When an administrator deletes a user that has no children, using the option to reaffect children to a new parent, the response body apparently leaves out the deleted user. Callers rely on that answer to see what was removed, so the deleted user should always be listed, even without children.

The DELETE endpoint under /API/administration/users takes a children option (here reaffect, with newparentid admin). For a leaf user, the answer probably comes back without that user's entry. My guess is that the answer is built from the children the option acts on, and the deleted user is only added along the way. With no children, nothing gets added. I still need to check the handler to confirm this before I touch it. The fix should put the deleted user into the answer no matter how many children it has, rather than special-casing the reaffect path.

The test should pin down the whole round trip. First it creates a fresh user, leafuser, with a password and a role via PUT and expects 200. Then it deletes that user with the reaffect option and expects 200, with a body containing "name":"leafuser". Finally, it expects a GET on that user to return 204, which shows the deletion really happened and the answer is not just echoing the user back.